The ad-context class that bundles the activity with its trackers refers to the analytics config, the ad event tracker and the SDK bootstrap through wrapper holder types that do not match where those classes actually live, so it does not build. The banner holders and the interstitial manager depend on it. It needs to build against the real types. Every ad type should still report through the one shared Analytics instance.

Right now AdContext declares its config as Tracking.Analytics and its loader as Tracking.AdEventTracker. It gets the config from CoreUtils.SdkBootstrap.getInstance().getSharedPrefs(). The other ad classes are inconsistent too: the banner holders used AdTracking.AdEventTracker, and InterstitialManager used Tracking.*. The tracker, analytics and bootstrap classes are standalone top-level types in their own packages. The package holding AdEventTracker and Analytics has an unclear name, but that is where they are. MaxBannerHolder, AdMobBannerHolder and InterstitialManager are moving to these direct imports at the same time. I'll do the same here instead of adding back holder classes just to satisfy the old qualified names, which would only add indirection.

Behaviour should stay as it is. The constructor still reads one Analytics from SdkBootstrap and passes that same instance to AdEventTracker, AdRevenueReporter and ApplovinValueCollector. The public getters change type: getLoader returns AdEventTracker and getConfig returns Analytics. Every caller has to use those same types, and MaxBannerHolder's constructor already expects the plain AdEventTracker. MaxBannerHolder now calls collect on the value collector, so I still need to check that ApplovinValueCollector offers that method. A test should confirm two things: the module compiles, and the loader, the revenue reporter and getConfig all share the single Analytics returned by the bootstrap.